The span-size lookup for the support-task grid is written against names that are unclear (`GridLayoutManager.c_2` and a method `c`). These names no longer line up with the grid's span-size API, so two-span items may not get their width. The lookup should use the standard `GridLayoutManager.SpanSizeLookup` contract, so the grid asks it for each item's span.

`AdapterSpanSizeLookup` holds the activity and, given a position, reads the activity's `NativeAdListAdapter`. Per its comment, an item of view type 2 takes two spans and every other item takes one. It extends `GridLayoutManager.c_2` and overrides `c(int)`, and it is unclear what those names refer to. Elsewhere `c_2` now names an unrelated billing class, and `SupportAnyTaskActivity` is moving from assigning `layoutManager.g` directly to calling `setSpanSizeLookup`. So the lookup has to be a real `SpanSizeLookup`, or it won't type-check or won't be consulted. The fix is to extend `GridLayoutManager.SpanSizeLookup` and override `getSpanSize(int)`, which is the method the grid calls. The body stays as it is, including the early exit when `adapter` is null.

A test should build the activity's grid with two columns and check the spans. An item of view type 2 should report 2 spans and other items 1. It should also cover the null-adapter path, whose return value I still need to confirm.